On the trip screen, while following an accepted order, a failure to compute the distance and minutes shown (for example when there is no position fix yet) stops the order status from being followed. The ride should still advance through the driver's status changes. Also, a pending delayed message should not fire after the view is gone.

In the response handler for the order request, I call updateDiatanceAndMinuteShow(response) and only after it checkOrderStatus(...) with the order_status from data. Both sit in one try block. If the distance and minute update throws, and it probably does when there is no location fix, the status check never runs. The screen then stays on its old state even after the driver arrives and starts the trip. I want the display update to be best-effort. I'll wrap just that call in its own try/catch and print the stack trace, so the status check still runs. I don't want to reorder the calls or widen the outer catch, because the outer block should still handle a real failure to parse the response.

Separately, onDestroyView cancels the timer but leaves handler messages queued. A pending message 8 could then run against a destroyed view, so I'll remove those messages there before calling super. A test should open an accepted order with no position fix, have the driver arrive and start, and check that the ride view moves on to the in-trip display (going_km appears).